The JBoss HA group configuration implementation identifies its features (lanMode, pingHosts, host, port) by bare integers 2 through 5 in its change notifications and in its reflective eGet, eSet, eUnset and eIsSet dispatch. Those numbers only work as long as they happen to match the feature IDs the model's package defines. If the model gains, loses or reorders a feature, or the superclass changes how many features it contributes, this class quietly reads, writes or notifies the wrong feature. The feature IDs here should stay tied to the package's own definitions, so model changes either carry through or fail to compile.

Right now JBossHAGroupConfigurationImpl hard-codes feature IDs. setLanMode, setPingHosts, setHost and setPort each build an ENotificationImpl with the literals 2, 3, 4 and 5. The switch statements in eGet, eSet, eUnset and eIsSet use those same literals, and anything else falls through to the SharedConfigurationImpl superclass. Within the file the numbers agree with each other, and that is the only thing holding them together.

The problem is that these IDs are not really the class's to choose. In EMF a feature ID is the feature's index within its EClass, and inherited features come first. So the 2 for lanMode probably assumes that SharedConfigurationImpl contributes exactly two features ahead of it. If a feature is added to the shared base or to this class, every literal has to be found and bumped by hand. Any literal that gets missed sends reflective access to the wrong field, or sends notifications that listeners map to the wrong EStructuralFeature. The compiler catches none of this, and the resulting bugs would show up as odd behaviour in editors or serialization, not as errors.

The fix is to refer to the package's generated constants, such as JbossPackage.JBOSS_HA_GROUP_CONFIGURATION__LAN_MODE, __PING_HOSTS, __HOST and __PORT, in both the notifications and the switch cases. That is how EMF-generated code normally looks, and it is the form the package interface exists to support. They are compile-time constants, so they still work as case labels. The alternatives are to keep the literals and add a comment, or to define private constants in this class. Neither would follow the model when it changes, so both only move the problem somewhere else. Calling eClass().getFeatureID(...) at runtime would be correct, but it could not be used in a switch and would cost a lookup on every access.

Behaviour should stay the same as long as the package constants actually equal 2 through 5 today. I still need to check JbossPackage to confirm that the four constants exist under these names and have those values. If any of them differ, this change alters behaviour. That would mean the literals were already wrong and this is a bug fix, not a refactor. It also needs an import of JbossPackage if the class does not already have one. The fallthrough calls to super stay the same, so inherited features keep reaching the superclass as they do now.

The same pattern runs through the sibling implementations. JBossHTTP_RepGroupConfigurationImpl and JOnASHTTP_RepGroupConfigurationImpl also use bare 2, 3 and 4, and JOnASRMIGroupConfigurationImpl uses bare 2 and 3, and they should move to their JbossPackage or JonasPackage constants at the same time. Otherwise the codebase ends up half converted. Other *Impl classes probably need the same sweep, which means searching for ENotificationImpl calls that use numeric IDs and for numeric case labels in eGet and eSet.

A test should pin down the correspondence directly. For each feature, take the EStructuralFeature from the package, check that eGet on it returns what the typed getter returns, and check that eSet on it changes what the typed getter sees. eUnset should restore the EDEFAULT value, and eIsSet should flip when the value moves away from the default. An adapter attached to the object should receive a notification whose getFeature() is the feature that was set, since that is where a wrong ID would be most visible.